The helper classes `android.support.v4.media.a_2` and `android.support.v4.media.session.b_2` have names that say nothing about what they do. Callers across the app are hard to read and maintain. Give the classes meaningful names and update every call site, with no change in behaviour.

In `IvorDataHandler`, `handlePacket` logs the incoming command through `a_2.G` and then leaves the decision to `ivorDataCallback.handleCommand`. The receive path compares the packet's `label` address with the current device address, which it gets from `b_2.C()`. The same two classes are used in other places too. There is notification text built from `a_2.q`, a drop log built from `b_2.H`, unzip and verification in the download listeners via `a_2.R`, `b_2.b0` and `b_2.a0`, download reporting via `a_2.L`, and reconnect logging. Going by those uses, `a_2` mostly wraps device-facing shortcuts such as names, logging, unzip and reporting, so I'll call it `DeviceScreenShortcuts`. `b_2` holds earbud-side helpers such as the current address and resource checks, so it becomes `EarbudHelpers`.

I'm renaming only the classes and keeping the packages and method names the same. That keeps the change mechanical and lowers the risk. Renaming the methods as well would touch the same call sites, since every call already goes through the class name. Every reference has to change together, both fully qualified ones and imports like the one in `CheckResDownloadListener`, and there are other files I still need to check. The build compiling is the main check. Existing behaviour tests, such as address matching in packet dispatch, should pass unchanged.